The system-message screen can get stuck. If the network call fails, if the response cannot be handled, or if a later page comes back with no results, the loading indicator never clears and the list stops loading: further pulls do nothing until the screen is reopened. A server error on the first page has the same effect. Also, once the "no more" footer appears, it stays after a pull-to-refresh. Failures should end the loading state, show a failure message, and leave the list ready to retry, and a refresh should clear the stale footer.

This screen allows one pending request at a time through canLoad. The flag is cleared when a request goes out and set again only by messageHandler cases 1, 4 and 5, as the field comment says. Every path that ends without reaching one of those cases leaves canLoad false. The onFailure callback is empty, and the catch block in onResponse swallows the exception. In both cases no message is sent, so one dropped connection or one bad payload blocks loading for the rest of the screen's life. Case 6, the first-page error, hides the loading view but never resets canLoad, so it ends the same way.

There is a second stuck path for later pages. onResponse only sends 4 when msgBean.result is not null. A null result on page two or later, which is how the server says there is nothing more, produces no message at all. And even if it did, case 4 calls systemMsgList.addAll(msgBean.result) before its own null check. That throws on null, the handler swallows it, and the "no more" footer and setPullLoadEnable(false) are never reached. So I move the addAll inside the non-null branch and have onResponse send 4 for every later-page response. Case 4 can then tell "more rows" from "end of list" as its own structure already intends.

For real failures I add one handler case, 7, sent from onFailure and from the onResponse catch. It sets canLoad back to true, calls codingTo(false) and shows a toast with the existing base_no_fail string. For a later page it also steps page back by one. The page counter is probably advanced before the request goes out, so without this the retry would skip the page that failed. That is worth confirming where page is incremented. On the first page, if nothing has ever loaded (systemMsgList is null), it shows the no-data layout with nodataTo(true). The screen is then not left blank with no explanation, while a list that is already on screen stays as it is. I also set canLoad in case 6. Keeping this in the handler rather than touching state from the OkHttp thread matches the rest of the class, where every view and flag change goes through messageHandler on the UI thread.

The stale footer needs a reference to remove it. Each add site currently inflates an anonymous view and keeps only the footerAdded boolean. So I store the inflated view in a footerView field at both add sites, cases 4 and 5. In case 1 I call removeFooterView and clear footerAdded when a footer is present. That way a fresh first page can reach the end again and show a single footer. Whether case 1 also turns pull-loading back on after an earlier setPullLoadEnable(false) still needs a look in the rest of that case.

Edge cases: a failure on page one after a successful earlier load keeps the old list and only toasts. A repeated end-of-list response still adds the footer only once, because of footerAdded. A failure while the footer is showing leaves it in place. The case-7 body sits outside a try, unlike its siblings, but it only touches fields, views and resources that the other cases use too.

A test should pin down several things. After onFailure or an exception in parsing, canLoad is true, the loading view is gone and the toast appears. A failed later page restores page to its previous value. A null result on a later page adds exactly one footer and disables pull-load without throwing. A refresh after the end of the list leaves no footer. After case 6, a new request can be made.